Callers start synchronization in several inconsistent ways. Some go through a separate sync controller, some call synchronize on the graph, and others call sync on a per-account handle. The wanted outcome is one uniform way to request a sync with a policy, so that callers behave consistently and are easier to maintain.

Right now the accounts presenter reaches past the data service to a separate sync controller, via getSyncController().request(...). It does this once with the default policy after reloading the accounts and once with the force policy in forceSync. Other callers do the same thing differently. The payload handler calls synchronize on the graph, and the statements presenter calls sync on forAccount(...). The sync entry point is being unified as requestSync on the graph, or on a per-account sync state. So this presenter should call dataService.getGraph().requestSync(...) and stop going through the controller.

The policies stay as they are. The comment says forceSync is the only place that uses the force policy, and within this presenter that has to stay true. The default policy remains on the reload path.

Other callers of getSyncController probably still need updating, and whether the controller can then be removed needs a look. A test should check that reload asks the graph for a sync with the default policy and that forceSync asks it with the force policy.